The capture code does not build. The event collector cannot reach the capture session's lock or its current client, and the session's calls to its request limiter no longer match that limiter's methods. Event delivery and listener limiting should work as before once it compiles.

Right now `CaptureSession` keeps `currentSession` and `lock` private. `EventCollector` reaches into its owner for `owner.lock` and `owner.session`, and no `session` member appears on `CaptureSession`, so those references can't resolve. I could add a small delivery method on the session or move the collector inside it. Both classes are already internal, though, so I'll widen `currentSession` and `lock` to internal and point the collector at `currentSession`. That keeps it on the same `Mutex`, so delivery stays serialized with other lock holders, and a null session still drops the event.

In `notifyStateImpl`, the calls `isExhausted()` and `record()` probably no longer match `RequestLimiter`, which I'm using as `isLimitReached()` and `increment()`. I still need to confirm it has exactly those. The behaviour stays the same: check first, invoke, and count only after the listener returns, so a call that throws isn't recorded. Tests should cover three things: events reach the current session and are dropped when it's null, the listener stops at the limit, and an exception from the listener isn't counted.